Tests that change the fake backend's configuration, such as the minimum app version, have to undo it themselves, or every later test starts with that setting still in place. The forced-update test wraps its body in a try/finally for this, which is easy to forget and makes failures spill into unrelated tests. Each test should start from a clean backend without manual cleanup, so tests stay independent and order-insensitive. The splash helper in the app-start tests also takes an argument it never uses.

Today `splashToVersionCheck` accepts an `AppTestBase t` and every caller passes `this`. The body never reads it: it calls `launch()` and `report(splash)` on the current instance. The parameter is noise and suggests the helper works on some other test object, so I'll drop it and change the four call sites. `forcedUpdateKeepsUserOnSplash` calls `backend.setMinimumVersion("99.0")` and then restores it with `setMinimumVersion(null)` in a finally block. That way the next test doesn't get the update dialog and stall on the splash.

The real issue is that the backend fake keeps state between tests, and cleanup is left to each test. I could keep copying try/finally into every test that touches backend settings, but that is exactly the pattern that breaks when someone forgets. A better fix is to reset the backend for every test in shared setup or teardown, probably in `AppTestBase` or in the backend fake itself. Then this test can just set the version and assert. That shared change lives outside this file and still needs checking. The reset has to run even when a test fails partway, it must cover the minimum version at least, and it must restore whatever `null` meant here, which is no enforced minimum. It should probably also cover traffic recorded for `lastReceived`, so `signedInStartConnectsSocketAndOpensHome` never sees a `userLogin` left over from an earlier test. I also need to look for other tests with the same manual restore pattern.

The tests to pin this down: after `forcedUpdateKeepsUserOnSplash` runs, `firstRunShowsWalkthroughThenHome` and the signed-in test must still move past the splash no matter the order. The forced-update assertions stay the same: the dialog text contains `R.string.ph_update`, no activity is started, and the splash is not finishing.